The settings tab's view model no longer matches the code around it. It refers to an oddly named dialog type, reads a biometric flag that the status does not seem to expose, and fetches the risk warning through a call that is probably outdated. The settings screen also has to handle the user's clicks itself: theme choice, KYC onboarding, live chat, calling support, risk warning, document management, links and the newsletter dialog result. The view model should build against the current use cases and offer these actions, so the screen can delegate to it and the behaviour can be tested in one place.

Right now `pendingDialog` is typed as `J0_2`, which comes from an `ad` import. The name is unclear, and the field only needs to hold something cancellable, so I'm making it a plain coroutine `Job` and dropping the import. `loadBiometricState` maps `state.isSupported` into `isBiometricsSupported`. The availability result probably exposes `isAvailable` instead, so I'll read that. `isBiometricsEnabled` stays tied to `BiometricStatus.ENABLED`.

The risk warning is loaded in `updateToolbar` through `execute` and pushed out as a `SettingsRiskWarningsUpdatedState`. Nothing on the screen renders that value. It is only needed when the user taps the info entry. So I'll call `getRiskWarningPercentage` and keep the result in an internal `riskWarning` string, which the navigation then passes along. One catch: the value is empty until that launch finishes, so an early tap sends an empty warning. That is acceptable, but a test should make the behaviour explicit. In the same method, the branch for a visible campaign menu should persist the state by calling `saveCampaignMenuState`, not `updateCampaignMenuItemVisibility`. I still need to check what each of those does before switching.

Most of the work is new entry points that replace click handling the fragment would otherwise do inline. `onChangeModeClicked` reads the stored `nightMode` preference, defaulting to follow-system. It maps `MODE_NIGHT_NO` to 0, `MODE_NIGHT_YES` to 1 and anything else to 2, which mirrors `setNewNightMode` and the order of the theme array. `navigateToKycOnboarding` sends the misalio navigation with `KycFlow.Apply`. `onNewsletterResult` launches `setNewsletterSubscription` with the dialog's answer. `onSettingsActionRequested` sends document management with `documentExpirationDate`, `accountType` and `accountId`. I'll make those two fields internal so they can be seeded in tests. `onLinkClicked` just forwards a URL.

The about page has both text rows and icons, and each pair should do the same thing. So `onReinvestClicked` delegates to `onAlertsClicked`, which opens live chat with the user's full name, email (empty if missing) and the legal entity's live chat group. `onImageClicked` delegates to `onPhoneClicked`, which opens call support with the wallet's support number. `onInfoClicked` sends the risk warning navigation with the legal entity and the stored text. When there is no user, or no wallet support contacts, these return without sending anything. I prefer that to a crash or a half-filled navigation.

`onViewCreated` groups `loadBiometricState` and `refreshUser`. The reason is that the fragment cancels `refreshUserJob` in `onDestroyView`, so each new view has to start the refresh again. Keeping this in `updateToolbar` or `init` would leave a recreated view without a refresh. The alternative of not cancelling in the fragment would keep work running with no view attached.

The other pieces to touch are the fragment, which should call these methods in place of its own handlers, and `SettingsAction`. It needs the `NavigateToChangeTheme`, `NavigateToDocumentManagement`, `NavigateToLiveChat`, `NavigateToCallSupport`, `NavigateToRiskWarning` and `NavigateToUrl` cases, if they don't already exist. Tests should cover:
- each stored night mode, plus an unknown value, mapping to the expected index;
- alert, reinvest, info and phone clicks sending nothing without a user or wallet;
- the live chat action using an empty email when the user has none;
- document management carrying the current id, type and expiration date;
- the risk warning action carrying whatever `riskWarning` holds;
- `onViewCreated` starting both the biometric load and the user refresh.